In the channel-welfare pop, the top row's trial task stops short. A user can start the task, download and install the app, and open it, and the server records the open. When the trial reaches its commit stage, though, the row does nothing, so the task record never moves on to "待领取" (ready to claim). The user finishes the trial but cannot collect the reward from the pop. The row should commit the trial on its own, the way the task screens do, so the record becomes claimable.

In PopKeepTaskAdapter, the code that acts on a task's status handles the earlier stages: start, download, install and open. Every other status falls into an empty else branch. The commit status is one of those, so when a trial in the pop reaches it, nothing is sent to the server. The adapter already reaches signKeepTaskView.mCpaTryCommitPresenter, so the fix is small. I replace the empty else with a TaskStatus.COMMIT branch that calls cpaTryCommit with task.taskRecordId. I prefer this to a new commit path inside the pop. Using the existing presenter means the pop commits the same way the task screens do, and the record id it needs is already on the task bean. Other statuses still fall through and do nothing. I still need to check whether any of them also ought to act.

The existing test, anInstalledRowOpensItsAppAndReportsTheOpenAndItsDetailOpensTheTask, goes straight from waiting for subStatus to reach 4 to tapping tvStatus. To cover the commit, I add a task() helper that returns the whole task from cpaDetail, and subStatus() now reads through it. After the open, the commit probably follows a trial timer on the main thread. So the test advances the main Looper with shadowOf(...).idleFor(Duration.ofSeconds(10)), then waits until the single entry in task().allRecord has statusName "待领取". The rest of the test stays as it is: tapping tvStatus opens CpaDetailActivity for p1, and the pop fragment goes away. I rename the test and update the class comment to include the commit.

The test should show that the commit follows from the open and the trial's time alone, with no further taps. It should also show that exactly one record exists, so the commit neither duplicates the record nor leaves it missing. I still need to check that ten seconds is long enough for the trial timer. If the timer is longer, the wait times out.